Every place that plays a button sound, and the options dialog's sound and music toggles, has to cast the application's render engine to GameScreen before it can call playSound, setSoundEnabled or setMusicEnabled. The options toggles also cast the stored preferences to GameProgress, only to hold them as plain AppPreferences. This clutters dozens of small listeners and leaves each one to repeat the same type assumption. Callers should be able to use the render engine and the preferences directly, with sounds and toggles working exactly as they do now.

Right now the click listeners in the scene, game and effect code, and OptionsFragment's onClick, all call app.getRenderEngine() and immediately cast the result to GameScreen. They do this to reach playSound (with IDs 6 or 10), setSoundEnabled or setMusicEnabled. The cast is needed only because getRenderEngine() is declared to return something more general than the concrete screen. OptionsFragment also casts app.preferences to GameProgress and then stores it in an AppPreferences variable. Only editor and save() are used afterward, so that cast does nothing.

I'd rather fix the declared return type of getRenderEngine() on the application class, probably so it returns GameScreen or a type that declares these sound methods. That lets every caller drop the cast and the GameScreen import. The alternative would be a playSound helper on the application itself. But the fragment also needs setSoundEnabled and setMusicEnabled, so a single helper wouldn't cover every call site, and it would mean more indirection than just typing the accessor honestly. For the preferences, I can simply drop the GameProgress cast, because AppPreferences is all those branches rely on. Callers elsewhere that really need GameProgress can keep their own casts.

Behavior must not shift. Sound IDs stay the same at each site. The SOUND_ENABLED, MUSIC_ENABLED and NOTIFICATION_ENABLED keys are written and saved as before. The sound toggle still re-enables or greys out the music toggle. The vibrate branch still touches only the stored preference. I still need to check every caller of getRenderEngine() so nothing depends on the old declared type, including any subclass or override of the accessor. The main test is that the project compiles with the casts gone. Beyond that, each toggle should still persist its key and forward the right boolean to the render engine, and a listener click should still play the same sound.